Several failure paths in the main screen do more harm than the failure itself. Opening the app a second time, from the launcher while it is already running, tears down the running instance's connection and files. A firmware package whose bundled copy cannot be read ends up with no firmware info at all. A socket failure while connecting still carries on as if the link were up. Each of these should leave the app in a sane state.

In `onDestroy`, `ActivityMain` always deletes the `car/firmw` folder and then goes on to its teardown. A second launcher launch that is not the task root finishes inside `onCreate`, probably before `myApplication` is assigned. Its later destroy still runs that cleanup, and the cleanup likely closes the shared link and process of the instance that is really running. I will return early, after calling `super.onDestroy()`, when `myApplication` is null. I use that field because it is what tells me `onCreate` stopped early, so I do not need a new flag. A test should start and connect a main instance, then create and destroy a second one that is not the task root. It should then assert that the second one is finishing, that the `CommManager` channel is still non-null and that `main.connected` is still true.

For firmware, when the asset package comparison throws, `finfos[kl]` is left unset. I will fall back to the downloaded `jsonText`, just as the non-asset branch does. The unzip helper only reads the first 1024-byte block of `setting.json`, which is being fixed elsewhere, so the firmware test should use a setting text longer than one block. When the `SocketException` is caught, I will return before the connection-type toast and the `runLock` section, instead of continuing.